The info row binding looks up its icon, subtitle and caption with an app-specific recursive helper from the UI callbacks package. Other bindings use the standard view-binding lookup. This one should too, so binding no longer depends on UI callback utilities and behaves like the others.

InfoRowBinding's bind walks the root view and casts the results of CommonUtils.findViewByIdRecursive for R.id.icon, R.id.subtitle and R.id.caption. It breaks out of the missingId block on the first null. That makes generated-style binding code depend on a helper in app.ui.callbacks, which has nothing to do with binding. The other bindings being written now (the loyalty achievement dialog, the loyalty degree row, the toll fee dialog) all call androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import and the three calls to that, and keeping the existing casts, id assignments and missingId flow.

One thing to check is whether these views sit deeper than findChildViewById can reach in the info row layout. If the helper's recursion was needed for that, a view could now come back null and the missing-id path would run. I still need to look at the layout for that. I also need to check whether CommonUtils is still imported or used elsewhere. A test should inflate the row and assert all three fields are non-null.